Several fragments that extend the generic BasicFragment, including the recharge screen, still cast their view holder to their own concrete holder type each time they touch it, as in ((Frag_recharge) viewHolder).recharge_et_money. The base class is already parameterised with that type, so these casts add noise, make the listeners and the amount-input watcher hard to read, and would hide a type mismatch instead of letting the compiler report it. I want these fragments to use the typed holder directly, with no change to how any screen behaves.

RechargeFrag is declared as BasicFragment<Frag_recharge>, yet every use of its holder is written as ((Frag_recharge) viewHolder). This happens throughout bindEvent: the text watcher and focus listener on recharge_et_money, showing and hiding recharge_iv_clear_money, clearing the field, reading the amount in the recharge button's click handler, and passing recharge_btn_recharge to the QuickRequest. The same pattern runs through the afterTextChanged logic of the PointWatch inner class, where the cast appears on nearly every line.

The casts are probably left over from a time when the base class exposed the holder under a non-generic type. Now that the type parameter exists, the cast does nothing useful. Worse, if someone changed the generic argument without updating the casts, the compiler would accept the code and the mismatch would only show up as a ClassCastException at runtime. Before removing the casts, I need to confirm that BasicFragment declares viewHolder, and getViewHolder(), with the type parameter rather than a raw base holder type. If it does not, dropping the casts will not compile. FlowDetailFrag already calls getViewHolder().invest_btn with no cast, which suggests the accessor is typed. I still want to check the field itself.

I will remove the casts in place and keep the file's existing habit of reading the viewHolder field. I considered two alternatives: caching the holder in a local variable at the top of bindEvent, or switching everything to getViewHolder(). The local would not reach the PointWatch inner class, which runs later anyway, so it would need its own handling. Switching to the getter would be a separate style change. Plain field access keeps the edit mechanical and easy to review.

The same cleanup belongs in the sibling fragments that use this pattern: HomeFrag, InvestSucceedFrag, LoginFrag, and the parenthesised-but-uncast getViewHolder() calls in FlowDetailFrag. In HomeFrag I will also rename the oddly named Bidevent to bindEvent, to match the method name that LoginFrag and RechargeFrag use. Other fragments in the project may still contain casts, and a search for the pattern should find them.

As for edge cases, the anonymous listeners and PointWatch are non-static inner classes, so they resolve viewHolder through the enclosing fragment instance exactly as before. The only difference is that the compiler now knows the type. No control flow changes.

The PointWatch rules stay as they are:
- A leading "." becomes "0" followed by the input.
- More than two digits after the point drops the last character.
- A value that parses to zero and is longer than three characters resets to "0".
- The selection always moves to the end of the text.

A test should pin down exactly those behaviours, along with the clear button appearing only while the field has focus and the recharge button toasting the hint when the amount is empty. Because the change is meant to be behaviour-neutral, the main check is that the project compiles without casts and that these existing behaviours are unchanged.